The exhibitor screens have no navigation directions for opening the exhibitor's members list or the slot picker, so those destinations cannot be reached from the exhibitor flow. Kotlin screens also cannot call the exhibitor direction factories as plain class-level calls; they have to go through the nested Companion object. Add the two missing directions. Make the product, program, linked-exhibitors, details, members and slot-picker directions callable directly on the class from Kotlin, with the same arguments as today.

Today ExhibitorActionDirections keeps its factories as instance methods on a nested Companion class. actionOpenExhibitorMedia, for example, returns an ActionOnlyNavDirections built from R.id.actionOpenExhibitorMedia. Nothing builds directions for the members screen or the slot picker. Kotlin code that wants these directions would have to write ExhibitorActionDirections.Companion.actionX(...), which reads differently from the class-level call Kotlin callers probably expect.

I'm adding actionOpenExhibitorMembers and actionOpenSlotPicker to Companion, built the same way as the media action. After the Companion closes, I'm adding public static methods on the outer class that pass straight through to Companion: actionExhibitorProducts, actionExhibitorProgram, actionLinkedExhibitorsList, actionOpenExhibitorDetails and the two new ones. Each keeps the same parameters and nullability annotations, so rootCategoryId and categoryId stay @Nullable and the ProgramFormat and color arguments pass through unchanged. Delegating instead of copying the bodies keeps the argument bundling in one place. The R.id values actionOpenExhibitorMembers and actionOpenSlotPicker still need a check in the navigation graph, with matching destinations. The fragments that will call these methods, probably alongside the new chat, meeting-request and map intents on ExhibitorNavigator, also need a look. A test should check two things: that each new direction carries the expected action id, and that each static form returns directions equal to the Companion result, including the arguments for products, program and linked exhibitors.